After the asset register screen is recreated, for example on rotation or after process restore, it no longer knows which startup mode it was launched in. The open helpers then fall back to a default mode. The screen should keep behaving in the mode it was started with across recreation.

Right now onCreate in AssetRegisterActivity reads startupMode from the launch intent only inside the savedInstanceState == null branch. It uses a non-null cast there, because every start helper sets EXTRA_ASSET_REGISTER_STARTUP_MODE. On recreation the fragment manager restores the fragments, but startupMode stays null. As the existing comment admits, the open* helpers then run in their fallback mode, so navigation after a rotation can differ from the original launch.

The activity's intent survives recreation, so in the else branch I can read the same extra again. I'll use a safe cast (as? AssetRegisterStartupMode) rather than the non-null cast. A restored activity shouldn't crash here, and if the extra is somehow missing, staying on the existing fallback is acceptable. I won't replace any fragments in that branch, because the restored ones are already correct. I also need to update the comment so it no longer says startupMode stays null. A test should launch with each mode, recreate the activity, and check that startupMode and the behaviour of the open* helpers match the launch mode.